Every host-backed test class in the mod repeats the same setup. Each one declares its own temp run folder, an output list and an ExampleHost, plus private copies of helpers for looking up a player, the party manager, a player's party and the current screen. These copies have started to drift: some classes name the folder "run" and others "dir", and some build the host lazily. I want one shared setup so the tests stay consistent and new tests are cheap to write.

PartyPersistenceTest creates its own ExampleHost in a @BeforeEach from a @TempDir field called run, and sends printed lines into a local out list. It also keeps a private manager() that wraps PartyManager.forServer(host.server()). PartyNetworkTest, PartyCommandsTest, PartyDialogsTest, PartyScreenTest and GarneVelServerApiTest each carry near-identical copies. Some create the host lazily inside run(), and PartyCommandsTest throws its output away. I am pulling all of this into an abstract HostTest base class. It holds a protected dir, out and host, a @BeforeEach startHost, and player, manager, party and screen. A base class suits this better than a static utility because JUnit injects the @TempDir field and runs the lifecycle method for subclasses automatically.

In this file that means extending HostTest and deleting the fields, the setup method and manager(). persistentParties now resolves the config under dir rather than run. The helper partyOf(String) looks parties up by the offline UUID, and it has a different name from the inherited party(String), so nothing clashes. The local party(String leader, String... members) helper has a different parameter list, so it overloads the base method and does not hide it. Subclasses that keep their own @BeforeEach, such as PartyNetworkTest joining players, depend on the superclass method running first, and JUnit does guarantee that. Behaviour should be unchanged, so the existing tests are the check. They should all still pass, including the config rewrite done before a restart.